The HK chart views each use a differently named timer helper to schedule and cancel the 1.5-second crosshair dismissal after a long press. HKHistoryView uses `later`/`cancelLater`, a sibling view uses `delay`/`cancelDelay`, and another uses a `clearTimeoutCompat`. This inconsistency makes the code harder to read and maintain. All of them should call the same shared helpers, `setTimeout` and `clearTimeout`, while the crosshair behaves exactly as it does today.

In HKHistoryView, a "start" or "move" touch state cancels any pending hide through `cancelLater` on `dismissTimerId` and then nulls the id, so the crosshair stays up while the finger is down. Any other state schedules `later(1500)`, which resets `isLongPressing`, `longPressDataIndex` and `dismissTimerId`. The logic is fine. The problem is that the same pattern goes through differently named helpers across views. HKSellingView uses `delay`/`cancelDelay`, and HKTrendView uses `clearTimeoutCompat`. Unifying on one `setTimeout`/`clearTimeout` pair in the base package lets every view read the same way. It also probably lets the old aliases be deleted.

Here I only swap the two imports and the two call sites, keeping the 1500 ms value and the callback body unchanged. I still need to check that `setTimeout` returns the same id type that `dismissTimerId` holds and that `clearTimeout` accepts it. Otherwise the nullable `let` pattern breaks. The other callers of the old names elsewhere need the same migration before the old helpers go away. A test should pin down three things: a release hides the crosshair after 1500 ms; a new press inside that window cancels the hide; and a cancelled timer never fires.